The account settings fragment is almost impossible to read or maintain. It extends and overrides preference and fragment members through short, unclear names, inflates its preference screen by hand, marks lifecycle flags directly instead of calling through to the framework, and reaches into the app component and helpers under names that say nothing. Rework it so it reads as an ordinary AndroidX preferences fragment built on the public lifecycle, preference and menu callbacks. Behaviour must stay the same: unit selection, the chevron that collapses the unit rows, data export, logout, close account, error display and screen tracking.

Today the fragment extends `androidx.preference.b_2` and implements `Preference.c_2`, and every override uses a name like `s5`, `l6`, `w5`, `D5`, `x3`, `P` and `y5`. The bodies use helpers such as `k5` for string lookup, `A1` for finding a preference, `b5()`, `Z4()`, `T5()`, `V5()` for context and activity, and `a0`/`i0` on the dropdowns. Even the comments have to refer to these names, so the comment about `P` being reached through `setUnits` only means anything if you already know `P` is the change listener. I want every one of these to be the public AndroidX name: `PreferenceFragmentCompat`, `OnPreferenceChangeListener`, `onActivityCreated`, `onCreatePreferences`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onPreferenceTreeClick`, `onPreferenceChange` and `onDestroy`, together with `getString`, `findPreference`, `requireContext`, `requireActivity`, `activity`, `startActivity`, `setValue` and `summary`.

The lifecycle methods are the riskiest part. `s5` and `y5` never call super; instead they set a field `L = true`, which probably satisfies the framework's "super was called" check by hand. I'll call `super.onActivityCreated` and `super.onDestroy` and drop the field. `super.onDestroy` runs before `presenter.detachView()`, and I don't expect the order to matter because the detach only stops view callbacks. `l6` currently inflates the XML through the preference manager, sets the screen, flips `h0`, and posts message 1 on a handler to bind the list. That is `addPreferencesFromResource(R.xml.preference_accounts)` written out by hand, so I'll use the library call. I lose the explicit "call after super.onCreate" exception, but the library enforces the same precondition.

The presenter wiring also needs to be readable. The main-thread scheduler comes from `nk.a_2.a()`, which I'll replace with `AndroidSchedulers.mainThread()`. The app component is reached as `LorriroApp.g.f`, which becomes `LorriroApp.instance.appComponent`. `createYeManager()` and `createVgHelper()` don't say what they build. I'll construct the units repository from `repositoryProvider` and the units preferences from `requireContext()` directly. I still need to confirm that these constructors match what the component methods produced, including whether the repository instance should be shared rather than fetched twice. Tracking moves from `trackScreen(UAirship.l().f, …)` to `trackAndConcat(UAirship.shared().analytics, …)`, which is the name the assessments screen is switching to as well.

The ordering constraints must survive. `presenter` is lateinit, and `setUnits` feeds each value back through `onPreferenceChange`, which calls the presenter's select methods. So the presenter has to be assigned before `attachView(this)`, and `attachView` stays last, after `setHasOptionsMenu(true)` and `setDivider(null)`. Some behaviour is kept exactly as it is:
- `onPreferenceChange` still always returns true and still throws on a null or non-String value.
- A value matching no localized unit string still updates the row without reaching the presenter.
- The logout key still reports the click as handled when there is no activity.
- Unknown keys still return false.
- Screen tracking still fires only when the chevron collapses the rows.

Other code moves at the same time. `ActionDialogs` and `Logger2` now come from the `dialogs` and `logging` packages. `showErrorSnackbar` is imported through `app.hba1c.ActivityUiKt`, an unusual form for Kotlin that I need to check compiles. The tracker list fragment, the assessments activity and the session manager are getting the same renaming, so the shared helpers must agree across all of them.

A test should pin down the following:
- `setUnits` produces the matching `selectHeight`, `selectWeight` and `selectDistance` calls and sets each dropdown's value and summary to the localized string.
- A chevron tap while it is down removes the three rows and sets `chevronDown` false; a tap while it is up re-adds them through `showUnitPreferences`.
- A tap while the chevron is loading changes nothing but still returns true.
- The close-account menu item returns true, and other menu items defer to super.
- Creating and destroying the fragment no longer trips the framework's super-call checks.